The cell for a vote I posted myself cannot be bound. Its view holder expects a vote item with a time, a read count, a title and a finished flag, but the model for one's own vote does not provide these. The own-vote cell should show its time, read count, summary and the right "go to vote" or "go to result" link, and a tap should open that vote.

Today VoteSelfViewHolder.bind casts its item to a VoteItem type and reads time, count, title, items, voterCount and isFinished. VoteSelfViewModel only has created, readCount, voteTitle, options, endTime and isClosed, and implements just ChatItem2. So the holder and the model do not meet. I will add a small VoteItem interface that carries only voteId, which is all a tap needs to open the vote, and have VoteSelfViewModel implement it. I will also add read-only accessors: time from created, count from readCount, title from voteTitle with null turned into an empty string, and isFinished from isClosed. I prefer these to renaming the constructor fields, which other code probably builds or reads by their current names.

The holder will cast to VoteSelfViewModel and build a VoteSummaryViewModel from title, endTime, options and isFinished. DeletedVoteSelfViewModel gets the same time and count accessors. Because readCount is a var, count returns its value when bind runs. A test should bind an item with a null voteTitle and check that the title is empty. It should also check that isClosed picks go_to_vote_result and that an open vote picks go_to_vote.